The contact list screen still talks to the network through the old httpkit client, while the rest of the app is moving onto the lib.net.http client and its signed request entry point. Keeping this screen on the old API means two HTTP stacks live side by side, the old callback and error types leak into new code, and the screen may behave differently from its neighbours. The recent-contacts load and the contact search here should go through the same client as the other screens. What users see, including the cached fallback and the error toasts, should stay the same.

This activity makes two POST requests. One loads recent contacts from the contact/listRecent endpoint, sending uid and roleid. The other searches through contact/search, sending roleid, uid and key. Both build an httpkit RequestParams with addParam, call BaseApplication.httpUtils.send, and pass an anonymous StringResponseCallback. The recent-contacts callback overrides parseResponse, which takes a ResponseCallback<String> and reads its result field. The search callback overrides onSuccess. Both override onFailure with an httpkit HttpResponse and read the error payload through getBody(). When the recent load fails, it falls back to a cached list read through App.settings.getCache with the URL as the key.

The need is consistency. Other screens, such as the order, contract and project-creation screens, are moving to lib.net.http. On that stack a request is built with RequestParams.add and sent with httpUtils.requestSigned, and the callback is a ResponseCallback<String> with parseResponse and onResponse taking ResponseInfo<String>. onError takes a lib.net.http HttpResponse, and the error text comes from getErrorBody(). This screen has to follow the same shape, or it stays tied to a client the rest of the app is leaving. The cache read also changes from getCache to App.settings.getUserObject. I take it that getUserObject is the matching accessor for the same stored list. It still needs a check that it reads from the same store that parseResponse writes to, or the offline fallback would quietly stop finding data.

I am doing a straight mapping and keeping the logic as it is. I considered adding a helper for the repeated ErrorData parsing, since each failure branch sets up a Gson TypeToken and shows a MessageToast. The neighbouring screens keep that pattern inline, though, and mixing a refactor into a transport swap makes the change harder to review. The URLs, the parameter names and the parameter order stay unchanged in both requests.

There are some edge cases to keep. In onError, the cached list only replaces the adapter contents when it is non-null and non-empty, so rows already on screen stay when the cache is empty. The search callback has to clear searching in both onResponse and onError, otherwise the search button stays disabled. The check for java.net.UnknownHostException and "timed out" still calls contains on errorMessage without a null check. CreateProject guards against a null message, and I am leaving that difference as it is here. If getErrorBody() returns something that does not parse, the existing try/catch already handles it.

Other code has to change along with this. The imports switch to the lib.net.http packages: exception.HttpResponse, request.RequestParams, request.ResponseInfo, request.callback.ResponseCallback and request.client.RequestTypes.HttpMethod. Other files are going through the same migration. The parts of this activity I am not touching, if they use httpkit in other places, probably need the same treatment, and I should search the file for any leftover httpkit references before I finish.

A test should confirm four things. First, a successful recent-contacts response is parsed from ResponseInfo.result and fills the list. Second, a failed load with a non-empty cached list shows that list. Third, a failed load with an empty cache keeps the previous rows. Fourth, a search failure with a server error body shows the error message from getErrorBody() and resets searching.